Continuation resumption in the file-analysis and upload callbacks goes through ColorResolver, a color utility whose name says nothing about coroutines. Debug setup goes through DebugHelper.instance. Both are confusing to anyone reading the network code. Resuming with a result or an error should come from a clearly named shared place, and debug initialization should read plainly.

Right now FileAnalysisUseCase resumes its suspended continuation on three paths through ColorResolver.resume and ColorResolver.resumeWithError. The first is the success path with the conversation id. The second is the non-200-or-missing-data path, which carries an Exception naming the code and response. The third is onFailure, which passes the exception through. The init block calls DebugHelper.instance.init(context). The color resolver is the wrong home for continuation plumbing. I want to use resumeWithResult and resumeWithError from common and drop the util.ColorResolver import. I'm not changing the argument order, so each call site keeps its shape. Init switches to DebugTools.init(context).

The same swap is needed in AnalysisStatusCallback, UploadServerCallback, and any new callbacks or repositories, such as DeepSeekRepository and the upload ConversationCallback. I should also check the rest of the project for leftover ColorResolver resume calls before removing them. A test should confirm that a 200 response with data resumes with the conversation id. It should also confirm that a failure or a non-200 code resumes with an exception rather than leaving the coroutine hanging. The image-task Robolectric test, which awaits through these helpers, covers that style.